The menu fragment calls the action bar and the rate-app prompt through single-letter names (c(false), d.d.a.f_2.d). Nobody can tell what these calls do, which makes the menu hard to maintain. The calls should read as clear, standard APIs, and the menu's behaviour should stay the same.

In MenuFragment the menu toolbar becomes the activity's action bar, and then getSupportActionBar().c(false) is called. Going by the nearby comment and the usual pattern, this is hiding the title, so I'll write setDisplayShowTitleEnabled(false). The rate button calls d.d.a.f_2.d(getActivity()), which is the entry point for showing the rate dialog. BaseActivity uses the same helper for init, onStart and the conditional show. That code moves to a readable RatePrompt class in the same pass, so the menu should import rateprompt.RatePrompt and call RatePrompt.showRateDialog.

The menu call isn't wrapped in the try/catch that BaseActivity.showRateDialog uses, and I'm leaving that as it is. The other option is to route the button through getMainActivity().showRateDialog, but that changes structure, not just names. The same renaming has to happen in WebViewFragment, ArticleFragment, LeaguesNavFragment and UsageStatisticsFragment. A quick check should confirm that the menu hides its toolbar title and that the rate button still opens the dialog.